The HCO3 field's text watcher in CALCU_081 declares its callback parameters as arg0 through arg3. The names say nothing about the values, which makes the listener harder to read and maintain. The parameters should carry meaningful names, and the calculator should behave exactly as before.

Right now hco3Watcher is an anonymous TextWatcher. Its afterTextChanged calls updateResults on every edit, and a comment there notes that partial input therefore reaches the parser. beforeTextChanged and onTextChanged are empty. All three callbacks use placeholder parameter names, arg0 to arg3. In onTextChanged the third argument means "before" and the fourth "count", while in beforeTextChanged they mean "count" and "after". Generic names hide that difference. I'm renaming them to the conventional s, start, count/before, after so they match each callback's contract.

This is purely cosmetic. None of the bodies read the parameters, and the signatures keep the same types and order, so the overrides still match and nothing calling into the watcher changes. I'm leaving the updateResults call and the partial-input behaviour the comment describes untouched. Other watchers in the file may use the same arg names and are probably worth a look. No test is needed beyond confirming the fragment still compiles and recalculates on edits as before.